The alarm tests find their popup menus by reading private activity fields ("dateSelectPopWindow", "spinnerPopwindow") through a reflection helper that lives in the device detail tests. Renaming any of those fields breaks the tests. They should find popups the way a user sees them, through whatever is currently showing on screen.

Today the menu and filter helpers in DeviceAlarmTest click a button and then call DeviceDetailTest.field to pull the PopupWindow out of a private member by name. That ties the test to the activity's internals and to another test class's static helper. In the same cleanup, DeviceDetailTest drops that helper and switches to Robolectric's shadow of the application, and tapRow moves into TestSupport. So the field import would no longer resolve anyway.

Robolectric's getLatestPopupWindow returns the most recently shown popup. Right after the click that opens the menu or spinner, that popup is the one we want, so the rest of each helper can stay as it is, looking up the button or R.id.listview in its content view. One edge case: if the click fails to open a popup, we would get a stale earlier one instead of a null, so a failure shows up at the later findViewById. The existing alarm tests should still pass unchanged.